When a font or image download from the web server breaks off partway, the half-written file stays in the local cache. Later loads then use that broken copy instead of asking the server again, so the font or image stays wrong until someone deletes the file by hand. An interrupted download should leave no cached file, so that the next request fetches it cleanly. Streams should also be closed when something fails.

In `Font825`, the URL loader opens `url.openStream()` and copies it into a `FileOutputStream` under `getLocalFontsPath()`. It closes the output only on the success path, and it never closes the input. `loadFontFromPath` also never closes its `FileInputStream`. If `in.read` throws partway through, the truncated file stays on disk and both streams leak. The loader probably prefers an existing local copy, so that fragment then counts as the font. `Bitmap825` has the same copy loop and the same flaw. I'll fix both together.

I'll put every stream in try-with-resources. Around the copy I'll add an inner try that catches `IOException`, deletes the target file and rethrows. The resource closes before the catch body runs, so the delete works on a closed handle. That matters on platforms that lock open files. Rethrowing keeps the existing outer error handling, but I still need to check that the outer catch covers `IOException` and not just `MalformedURLException`. The test server should serve the first answer for a path cut off after half the body and then fail. The test requests a font and a BMP once while the answer is cut, then requests them again. It then checks that the font's green ink and the image's blue pixel appear, which proves the fragments were dropped and fetched again.